The VPN service and the code around it reach the same things under several names. The start config has alias getters for the token, line code and alive seconds. The account repository has both instance() and getInstance(), and both updateAccount and setAccount. ProxyError has both parse and fromJson. The agent manager has several accessors for the agent and for the account store. Readers cannot tell which name is the real one, and the aliases invite drift. Each concept should have one name, used the same way everywhere, with no change in behaviour.

ProxyService uses the secondary names throughout. On stop it calls mVPNConfig?.applyStopStyle, which only assigns stopStyle. It reaches the account repository through AccountRepository.instance() and writes the account with updateAccount, which forwards to setAccount. It parses a failed deal with ProxyError.parse, which forwards to fromJson. It reads aliveLimitInSeconds, selectCountry and sniHostName on the start config, and those are plain getters over initAliveSeconds, lineAreaCode and token. Every one of these is a one-line pass-through, so the service already behaves as if it used the primary names. The only problem is the duplication.

I am keeping the primary names and deleting the aliases, rather than the other way round. VpnStartConfig is shared with the manager, and the manager reads it through deserialize. Its constructor fields are the names written to and read from JSON, so renaming them to the service's vocabulary would touch the wire format. The alias getters carry nothing. The only thing worth keeping is the mapping they document: the token becomes the engine's server hostname, and the line becomes the server country. I am moving that note into the class comment. Dropping isGlobalStreamMode needs a check of the manager, which probably reads it, and any such reader has to switch to isSmartMode and keep its own negation.

The same cleanup runs through the other files. AccountRepository loses instance() and updateAccount, and setAccount now calls accountStore().saveAccount instead of the store's updateAccount alias. IxbeVanManager loses observeAgent, getIxbeVan, the agentFactory property and accountManager, leaving getAgent and accountStore. The import aliases SharedAgentHolder and IxbeVanTools go as well. Other callers of the removed names elsewhere in the project still need a look, and the compiler will point to them.

Behaviour must not change. The JSON map built in ProxyService has to carry exactly the same account, server country and hostname values as before. The stop style must still be stored in the KV engine and on the config before waiting for Falcon. If initAliveSeconds is a non-null Long, the fallback when the alive limit is still null is unchanged. Tests should pin the output of that config map for a known start config and account, check that stopStyle is set after a stop call, and check that fromJson handles a null or malformed string the same way parse did.